The location search row binding still resolves its parking placeholder icon through the project's own `DrawableResolver` helper. Several other bindings are also moving off home-grown resource and compat wrappers. This row should resolve the icon the standard AndroidX way, so the project can stop depending on duplicate helper classes. The row must still show the same fallback icon as today.

In the dirty-bit branch for mask 0x7, `LocationSearchItemBinding2` loads the lot icon URL through `AppUtils.loadImage`. It passes a fallback drawable for `R.drawable.ic_parking`, which it gets from `DrawableResolver.getDrawable` using the image view's context. Then it sets the title and address text. The only dependency on the `resources` package is that one call. I am replacing it with `ContextCompat.getDrawable`, which takes the same (context, resId) arguments, so the fallback drawable and its lookup context stay the same.

I am using `ContextCompat` rather than another project wrapper because the sibling bindings are converging on it. `LocationSearchItemBinding`, `LocationSearchBinding` and `MerchandiseSummaryBinding4` are making the same swap away from `DrawableResolver`, `DrawableCompat` and `ColorCompat`. The import for `DrawableResolver` goes away and one for `ContextCompat` comes in. A test should bind a row with a null or failing icon URL and confirm that the view still ends up with the parking drawable.